In the calendar screen, the last selectable date is wrong whenever the current month has fewer than 31 days: it spills into the next month. Separately, a background job that should run and then dismiss its dialog never runs, leaving the dialog open.

The right-hand bound is built by setting calendarRight to the current year, currentDate.getMonth() and day 31. Calendar is lenient by default, so in a 30-day month, or in February, day 31 rolls forward into the following month, and the range lets users reach dates past the current month. Hard-coding 31 cannot work, and a per-month table would have to handle leap years. I'll set the day to 1 first, so the month cannot overflow, and then set DAY_OF_MONTH to getActualMaximum(DAY_OF_MONTH). Tests should check February in leap and non-leap years, a 30-day month and a 31-day month.

Further down, a Runnable is wrapped and the expression closes with "});" but nothing calls start(). That object is probably a Thread, so its body never runs and dialog.dismiss() is never reached. Calling start() fixes this. Any UI work inside the body still needs a look to confirm it goes back to the main thread.